On the screen for adding or renaming a playlist category, pressing Done on the keyboard while typing the title does nothing. Pressing Done should confirm the entry just like tapping the confirm button, so users can finish without reaching for the button.

The fragment already implements onEditorAction and checks for EditorInfo.IME_ACTION_DONE, but the listener is never attached. titleText only gets an OnFocusChangeListener, so the callback never runs. There is a second bug hiding behind the first. The handler calls findViewById for R.id.confirmButton on the TextView parameter v. That parameter is the EditText itself, which has no children, so the lookup would probably return null and performClick would crash. The parameter shadows the fragment's field v, which holds the inflated root layout.

The fix is to register the fragment as titleText's OnEditorActionListener next to the focus listener, and to look the button up through this.v so it searches the root layout. I'll keep returning false so the IME's default handling still happens. A test should press Done in the title field and check that the confirm action fires with no crash. It should also check that other IME actions do nothing.